Several adapter and popup test classes each define their own private helper that reads a TextView's text from a row by id, and two account tests repeat the same block of logged-in assertions. I want each of these in one shared place so the tests stay consistent and shorter.

ChannelAdaptersTest has a private instance method text(View, int) that casts findViewById to TextView and returns the text as a string. OrderAdaptersTest and RoutePopupsTest carry near-identical static copies. StubServerTestBase already offers statics that tests import, such as waitFor. A static text there lets each class drop its copy and statically import the shared one. I prefer that to a common superclass, because these adapter tests do not extend StubServerTestBase, and a static import needs no change to their class hierarchy. The shared helper has to be static. ChannelAdaptersTest's copy is an instance method, but its calls should still resolve once it is imported statically.

In ChannelAdaptersTest I add the import and delete the private method. In RoutePopupsTest the TextView import is no longer used. The other View and TextView imports still need a look to see whether anything else uses them. The account tests need the same kind of cleanup. LoginYgActivityTest and WXEntryActivityTest both assert that MainActivity opens on page 4, the "登录成功" toast shows, and cached uid "1" is stored. Those checks move into AccountTestSupport. No new test is needed, since the existing tests, if still passing, show the behaviour is unchanged.